Tapping a podcast teaser in the news feed only opens the item; it does not start the podcast. Users expect the episode to begin in the mini audio player when they tap its teaser. This should also work from the podcast feed item.

Right now the click handler in the PodcastNewsItem holder calls openItemAction on the action listener, and only when data, its feedDataItem and a listener are all present. Nothing reaches the audio player. To fix this, I push the item's podcast into AudioPlayerDispatcher.podcastSubject inside the same feedDataItem let block, before the listener is called. A teaser with no podcast skips the push, and the item still opens as before. I do the same in PodcastFeedItem so both entry points behave the same.

Some shared code is changing at the same time. BaseFeedViewHolder now exposes getPinnedView, getCounterView and getTimerView as open functions instead of properties. FeedHeaderBinder.bindHeader is renamed to style. So this holder overrides getPinnedView and calls FeedHeaderBinder.style. A test should check that a click emits the podcast once and still calls openItemAction, and that nothing is emitted when the podcast is null.